In the campus-style (fengcai) management list, paging can fail to stop. If the server's total changes between pages, or the loaded items overshoot the count, the list never reaches exactly totalCount. The spinner then keeps showing instead of the "no more" view. Paging should stop once everything is loaded.

Today the load-more check in Manage_FengCaiActivity shows ll_nomore only when fengcaiList.size() equals totalCount exactly. The comment uses totalCount 45 and pages of 20, 20 and 5, which land on 45 exactly. That only holds while totalCount stays fixed and the pages add up to it. In the part of the file I'm changing, the code that handles a later page appends data and takes pageNo from the response, but leaves totalCount alone. So if items are added or deleted on the server, or a page overlaps, the size can jump past the stale total. The equality then never holds and animLoading stays visible.

I'll make two changes. The check becomes size >= totalCount. After each later page's addAll, totalCount is refreshed from XiaoYuanBeans.getTotalCount(). Manage_NewsActivity gets the same pair of changes, so both screens behave alike. I'm not clamping or deduplicating the list, because that would change what the user sees.

A test should pin these cases down:
- a list that lands exactly on the total shows "no more";
- a list that overshoots the total also shows "no more";
- when a later page reports a smaller totalCount, paging stops right after that page.